When someone deletes a timesheet row on the phone and the server refuses the delete (for example, because the timesheet was submitted on the web in the meantime), the app still removes the row locally. It also recalculates the total and changes the report status. The phone then no longer matches the server. A refused delete should leave the row and the timesheet on the phone exactly as they were.

In VerticalRowAdapter, the delete flow treats a non-successful response like a success. It shows a short "Error " + response.code() toast, and then it still calls deleteTimesheet on the row table. It updates the report total and sets the report status to 0 or 2, depending on getTimesheetPullFlag. So a refusal from the server quietly wipes the row from the local database and marks the timesheet as changed. The fix is to stop that local cleanup in the error branch, keeping only the toast and the progress dismissal. I don't want to mark the report dirty or retry. The server has already said no, so the honest local state is "unchanged". The next pull will bring back whatever the server has.

The test builds a timesheet whose entry is already on the server and opens it from the list after a sync. It submits the timesheet through the API so that the server refuses changes to its rows. It then taps delete on the first row and confirms the dialog. It waits, then asserts that the local repo still holds one row for that timesheet's local id.